There is no check that an SVG attribute value containing an ampersand survives being parsed, written back out and parsed again. If the written text carries a bare "&", re-reading breaks or garbles the value. I want that round trip pinned down so "Tom & Jerry" comes back intact.

SvgParser.parse apparently keeps attributes it doesn't model, like title on a textArea, in getOtherAttributes. The test class has a writeBack helper that rebuilds markup from an SvgImage, starting from the svg width and height. Existing tests check parent links and similar structure, but nothing feeds an entity-bearing value through writeBack and back into the parser. An encoded "&amp;" should decode to a literal "&" on the first parse. Writing that out raw would give text that no longer reads back the same. I still need to check how writeBack serialises other attributes. This test is the one that would catch a missing escape there.

I'm only adding a test, with no production change. The input is a full svg with one textArea carrying x, y, width, height, style and a title of "Tom &amp; Jerry". I reparse the output of writeBack and assert that the first element's title is exactly "Tom & Jerry". That one equality covers both the decode on the first parse and correct re-encoding on output. A double-escaped "&amp;amp;" would fail it, and so would a bare ampersand.